The filter result screens, FilterTutorialResultActivity among them, store the selected category ids in a field called arrayList, and the start() parameters carry the same name. That name gives no hint of what the list holds. Someone reading the intent extra, the request arguments or the launch method has to trace back to the filter screen to learn that these are term ids. The fields and parameters should say what they carry, with the same name in every filter screen, and behaviour should stay exactly as it is.

In FilterTutorialResultActivity the field arrayList is filled in onCreate from the "categoryId" serializable extra. It is then passed as the last argument to endpoint.getBlogFilter("", "currentpage", "date_asc", …). The static start() method takes a parameter also named arrayList and puts it under the same key. Nothing is wrong at runtime. The trouble is the name, and the comments have to explain that the list holds term ids as strings. Renaming it to categoryIds makes the code say this directly. It also fits the "categoryId" key the list already travels under. I keep the key itself unchanged, because the launching screens write it and the result screens read it. Changing the key would mean touching both sides for no gain.

The rename is only worth doing if it is consistent. The sibling screens get the same change: FilterVideosResultActivity, FilterBowdabraStoreDetailActivity (which reads a "category" extra, and that key stays too), FilterBowdabraRecommendedDetailActivity and FilterTutorialsActivity, including its class Javadoc. In two of these I also tidy redundant qualified this/finish calls and a misnamed adapter setter parameter. start() keeps its signature type, so callers compile unchanged. Behaviour does not change, so no new test is needed. Checking that filtering still opens the result screen with the same ids is enough.